The security check screen's click handler still reads `item.msg`. The item's text field is now called `message`, so the handler no longer lines up with the item data. Action 3 should show the item's message text in the top snackbar again, and the comment describing the actions should match.

In `SecurityCheckActivity` each item's click switches on `item.action`. Case 1 looks up an intent in `intentMap` by `item.key`. Case 2 opens a web page for the key. Case 3 builds a `CustomSnackbar` on the `R.id.frame` view with `item.msg`, sets top gravity, applies the style and a translucent background. The item's text field is probably named `message` now, given the rest of the project's changes. If so, the `msg` reference breaks, and the comment describing the actions is stale as well.

The fix is to read `item.message` in case 3 and update the comment. I won't add a `msg` alias on the item, because one name is clearer. The snackbar's `make` takes a String, so `message` probably needs to be a String, and I should confirm that on the item class. I also need to look for any other `msg` uses in this activity. For a test: tapping an action-3 item should show a snackbar at the top whose text equals the item's message.